The helper that resolves string resources through the composer has the opaque name X5_2, and its methods are c and d. That makes every UI call site hard to read. Call sites should say plainly whether they look up a string or format one with arguments.

In UserCard, the refresh content description comes from X5_2.c, which takes the statusCardRefresh resource and the composer. Other screens use the same helper, such as the list row label, the text labels, the action buttons and the sessions list. One of them also calls X5_2.d to format the step label with an argument array. I give the class a descriptive name and give its two entry points names that match their roles: a plain string lookup, and a format call with arguments. A sessions screen also calls a device-row composable through an unclear name, l0.e, so I rename that too. The class stays in the same package, so only the import lines and the call expressions change.

This is a pure rename. Behaviour, argument order and the composer parameter stay the same, and the group keys and skip logic around each call stay untouched. Every importer has to move together or the build breaks, so I need to search the whole project for any remaining references to X5_2 and l0, not only the files I already know about. A test only needs to check that the resolved text for statusCardRefresh and the formatted step label match what they were before.